The card pages in the cards home screen outlive the screen that shows them. When the cards home fragment is replaced, its pages stay behind in the activity. A result coming back to the cards activity also never reaches the wizard that is open inside a card page, such as lost or stolen or replace a damaged card. The pages should go away with the cards home screen, and activity results should reach the open wizard.

Right now CardsHomeFragment builds CardsPagerAdapter on getActivity().getSupportFragmentManager(), so every CardsHomePageFragment is a sibling of the home fragment in the activity's manager. Each page also gets setTargetFragment(CardsHomeFragment.this, TARGET_FRAGMENT_REQUEST_CODE) so it can call back into the pager. Replacing the home fragment removes only the home fragment, not its pages. A page opens its wizard in its own child fragment manager. CardsHomeActivity.onActivityResult walks fragment, then child, then childFragment.getFragmentManager(). For a page that last call gives the manager the page sits in, not the page's own children, so the wizard is never reached.

I'll build the adapter on getChildFragmentManager(). The pages then belong to the home fragment and leave with it. In the activity I'll switch the inner lookup to childFragment.getChildFragmentManager(), so the walk goes activity fragment, then page, then wizard. CardsPagerCallback is documented as implemented by the page's parent, so the target fragment and its request code constant can go. The page probably reaches the pager through getParentFragment(), and that still needs a check. I also need to check that saved pager state restores correctly under the child manager. A test should pin down two things. First, replacing the home fragment leaves no card pages in the activity's manager. Second, an activity result reaches the wizard that is open inside a page.